The task view states (lifecycle changes, business event, confirmation, custom workflow and others) still call the older AppStringHelper class for localized labels and string checks. The project is consolidating these helpers into one shared string utility class, and these view states should use it too, so string handling lives in one place and the older helper can eventually be retired. Nothing visible should change: labels must resolve to the same resources, and the case-insensitive check for the promotion arrow tag in the assignment name must work as before.

In LifecycleChangesTaskViewState, AppStringHelper does two jobs. The constructor and parseTaskModel fill every label field through AppStringHelper.getStringResource: task type, triggered date, due date, employee name, request id, process name, current assignment and to-assignment. The constructor starts each value at "NA", and parsing later overwrites it from the headers. The assignment setter also calls AppStringHelper.containsIgnoreCase to look for the up-arrow image tag. If the tag is there in any letter case, it sets the promotion flag, but the removal only strips the tag in its exact case, so a tag in a different case stays in the shown name.

Nothing is broken in this file. The need is consolidation. The sibling view states use the same helper in the same way. BusinessEventTaskViewState and ConfirmationTaskViewState use it for labels. CustomWorkFlowTaskViewState uses equalsNonEmpty to decide whether an action is "Policy Sign Off", which controls the detail activity name and whether the feedback extras go into the bundle. Moving all of them to StringUtils together keeps the task box code consistent and avoids having two string utility classes that overlap in the same package.

I could leave AppStringHelper in place as a thin class that forwards to StringUtils and touch no callers. That would keep a second name alive forever, and new code would keep picking either one. Changing the import and each call site is mechanical and easy to review, and the method names stay the same: getStringResource, containsIgnoreCase and equalsNonEmpty. I am not changing any label key, header key, date format or the order of setter calls in parseTaskModel. Because parsing runs last and overwrites the "NA" defaults, the order matters.

The main risk is that StringUtils does not behave exactly like AppStringHelper. I still need to check that StringUtils in com.fenvora has all three methods with matching signatures. I also need to check its semantics. containsIgnoreCase must handle a null or empty assignment name the same way. A header may be missing, and getHeaderValue probably returns a default in that case, but I should confirm what reaches the setter. equalsNonEmpty must still return false for empty input, because the custom workflow routing depends on it. getStringResource must resolve against the same context, so labels stay localized.

Other files change as well: every task view state that imports AppStringHelper, and probably other callers outside the task box. Before I treat AppStringHelper as removable, I should search the whole project for remaining references, including any reflection or keep rules. The @Keep annotation on these classes suggests minification is configured, so I want the build to confirm nothing still links to the old class.

For tests, I want a lifecycle changes model whose "To Assignment" header contains the up-arrow tag in a different letter case. The test should pin down whether the promotion flag is set and what assignment name is left after the tag is stripped, and it should match the current behaviour. A plain assignment name must leave the flag unset and the text unchanged. Label assertions should compare each label with the expected resource string before and after parsing, and a null or empty model should keep the "NA" defaults. For the custom workflow, an action type of "Policy Sign Off" must still route to the policy sign-off activity and skip the feedback extras.